On the become-investor form, the chosen investment stage does not stay put. Opening another pick list, such as the organization list, overwrites the stage with the first entry of that list. Reopening the stage list also resets it to the first entry instead of the one shown as selected. The stage the user picked should survive, both on the form and in the submitted investor record.

Right now, once a list finishes loading, the code sets the adapter, calls setSeclection(position), and then unconditionally writes selectType.get(0) into BecomeInvestorActivity.INVESTORTERRITORYID and INVESTORTERRITORY. The comment there admits it runs for every userClass. That is the cause. Picking a stage and then opening the organization list (a different userClass) replaces the stage ID and name with the organization list's first item. Even for the stage list itself, the write uses index 0 rather than the highlighted position.

I'll limit the assignment to userClass == 8, the stage list, and take the entry at position, so it matches what the adapter highlights. I'm not deleting the assignment outright because the case-8 check relies on INVESTORTERRITORYID being non-empty once the list has loaded, so it should read "highlighted entry" rather than "first entry". The experience dialog also needs to store its choice in INVESTORJINGLINAME. A test should walk the full investor flow: pick the second stage, then choose an organization, a city and fields. It should then check that the form still shows "A轮" and that the stored investor has INVESTORSTAGENAME "A轮".